Every caller that opens the search detail screen passes a bare number, 1 or 2, to say where the page came from. Readers can't tell what these numbers mean without checking the activity. Callers should say the origin by a readable name, with behaviour unchanged.

In MultiWindowCustomAdapter, when a window entry has a url, the code calls MultiWindowsManager.getInstance().removeFromWindow() and then ActivityUtils.startSearchDetailActivity(mContext, mData.url, 1). The 1 is a magic number for "opened from a URL". Other call sites pass 2, and that is probably the news path, since HomeSubAdapter and CPUNativeListItemView use it for feed items. The same literals are repeated in many adapters, fragments, a dialog and a view. A typo or a future renumbering would fail silently.

I'll give SearchDetailActivity named constants, FROM_URL and FROM_NEWS, with the values the activity already expects. Then I'll replace every literal with the matching constant. Each touched file needs an import of SearchDetailActivity if it doesn't already have one. I keep the int parameter and don't switch to an enum, so ActivityUtils and the activity's intent handling stay as they are. The thing to pin down is that FROM_URL still equals 1 and FROM_NEWS still equals 2, so that navigation behaves exactly as before.